The storage-permission request code 101 and the speech-input code 1002 are bare numbers repeated across the main activity and several fragments. If one copy drifts, a permission answer gets missed without any error. Every call site and result handler should use one shared, named value.

In PlaylistDetail, once a postDelayed check of about 100 ms passes, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. MainActivity requests with 101 as well and matches case 101 in onRequestPermissionsResult. MyMusics and MyVideos repeat 101 and also use 1002 for the speech recognizer. Nothing in the compiler ties these literals together, so a typo in one copy would quietly break the result routing.

I'll add WRITE_EXTERNAL_STORAGE_REQUEST_CODE and REQ_CODE_SPEECH_INPUT to the existing Const model class. The values must not change, so any code that still checks 101 or 1002 keeps working. That matters because I still need to grep the rest of the project for stray literals. A per-class private constant would just bring back the duplication. MainActivity's switch needs a compile-time constant, so the fields have to be static final primitives. In PlaylistDetail the only edits are the import and the argument. A test should check that granting the permission still reaches MainActivity's loadActiveMusic path.